In the group member editing screen, the follower search callback uses misleading names: the parsed response is called `clazz`, and the followers are called `pets` and `petsList`. Rename them so the code plainly says it handles follower data, without changing behavior.

The `onParseSuccess` override in `EditGroupMembersFragment` takes its payload as `Object clazz`. That name suggests a class object, but it holds the parsed response. The callback first drops stale results whose `page` or `query` no longer match `currentPage` and `searchText`. It then casts the payload to `FollowersData[]`, names the result `pets`, and wraps it with `Arrays.asList` into `petsList`. On page 1 that list replaces `list`; on later pages it is appended. The names were probably carried over from a pet-listing screen. They make a reader wonder whether the wrong endpoint or model is involved.

I am only renaming, to `data`, `followers` and `followersList`. The stale-response check, the cast, the `super.onParseSuccess` call and the page-1 replace versus append branching stay as they are. The `followersList != null` check can never be false after `Arrays.asList`, but I leave it alone so this stays a pure rename. All the names are local to the callback, so nothing else needs to change. No new test is needed, since behavior is identical. Existing paging and search tests should still pass.